The imitator screen's list scrolling hard-codes the seven-entries-per-page figure in several places. If the page size changes, the scroll clamp, the scroll bar's active check and the offscreen row count can drift out of step. They should follow one shared page-size value.

Right now mouseScrolled clamps listStartIndex to between 0 and filtered.size() - 7. isScrollBarActive returns true only when filtered.size() > 7, and getOffscreenRows returns filtered.size() - 7. All three repeat the literal 7, and the comment about keeping the last page full depends on that number. If the visible row count is changed in one spot but not the others, the scroll range and the scroll bar will disagree with what is drawn.

I will route all three through SCROLL_ENTRIES_PER_PAGE. I still need to confirm that it is declared with the value 7 and that the rendering loop uses the same value. Behaviour should not change. The outer Math.max(0, …) still covers lists shorter than a page, where size minus the page count goes negative. A test should check that with exactly seven entries the scroll bar is inactive and the start index stays at 0, and that with more entries the start index stops at size minus seven.